The no-arrival screen no longer builds against the rest of the app. Its networking code still targets the app's own call, callback and response wrappers and a separate reasons response type, while the API client and the other fragments now use Retrofit types and shared response classes. It also uses a reason DAO lookup and an English message field that have since been renamed, plus an unclear helper for getting the activity. The screen should compile again and keep working as before: submitting, deleting and loading reasons, showing the saved reason, and showing messages in the chosen language.

Right now NoArrivalFragment builds its three requests, submitNoArrival, deleteNoArrival and fetchReasons, with ApiCall and ApiCallback from the network package. Each onResponse receives an ApiResponse and passes it to AppUtils.handleResponse. fetchReasons is typed on ReasonsResponse. When the no-arrival date is set, the display row looks up the saved reason with noArrivalReasonDao.getByCode. The English dialog text comes from body().messageE. ReasonsSyncTask gets its context from w1(), a name whose meaning is unclear.

These fragments have been moving together onto retrofit2.Call, Callback and Response. The same rewrite is happening in CommodityOfferFragment, NotificationFragment and QuotesToFillFragment, where unclear accessors such as s() become getActivity(). Since ApiClient.getApi() now probably returns Retrofit calls, this fragment's anonymous ApiCallback classes and ApiCall variables no longer fit. So the main cause is type mismatch, not a behaviour change.

My plan is to switch the imports to retrofit2 and retype every call variable, callback and onResponse/onFailure signature. I'll keep the parameter name apiResponse so the bodies stay the same. fetchReasons becomes Call<ItemsWithMessageResponse>, because getNoArrivalReasons probably now declares that return type, and its handleResponse call targets ItemsWithMessageResponse.class. The English message becomes body().message, matching how CommodityOfferFragment reads message and messageM. The DAO call becomes getByReasonCode. In ReasonsSyncTask I'll use requireActivity() and not guess what w1() was for. I'm choosing direct renames over an adapter that wraps Retrofit calls back into the old wrapper types. The neighbouring fragments use Retrofit types directly, and a shim would keep two call models alive.

Edge cases. requireActivity() throws if the fragment is detached when doInBackground runs, so the sync task must only start while the fragment is attached. That is worth checking where it is executed. The display row still assumes getByReasonCode returns a row, as the existing comment says. The language check still compares PREF_LANGUAGE with LANGUAGE_ENGLISH as the default, and onFailure still dismisses progress and either shows the network error or falls back to setupDropdown. Once the ReasonsResponse import is replaced, ItemsWithMessageResponse is imported twice. Java tolerates a duplicate single-type import, but I'd rather drop the extra line.

Other code needs a look to confirm it agrees. AppUtils.handleResponse must accept a retrofit2 Response. The API interface must return Call types for addNoArrival, deleteNoArrival and getNoArrivalReasons. ItemsWithMessageResponse must expose message, messageM and statusCode, plus whatever item list the unshown part of fetchReasons reads into the local reason table. The previous ReasonsResponse fields may not line up with it. NoArrivalReasonDao must actually provide getByReasonCode with the same String argument.

A test should first confirm that the fragment compiles against the Retrofit-based API. After that it should feed a mocked Call both responses. It should check that submit and delete show body().message when the language preference is English and body().messageM otherwise. It should also check that fetchReasons parses an ItemsWithMessageResponse and fills the dropdown, and that a failure still calls setupDropdown. Finally, when a saved reason code exists, the display row should show reasonE or reasonM from getByReasonCode according to AppUtils.getLanguageMode().